The startup test only checks that the splash eventually opens the main screen with the preloaded feed. It never checks the splash timing. Today nothing catches a splash that flashes past faster than its configured minimum (splash.min.ms, 500 ms), or a splash that hangs or skips the main screen when the device is offline. We want tests that pin down both limits: the minimum hold on a normal start, and giving up after splash.max.ms while still landing on the main screen.

Right now the splash-preload test builds a `SplashActivity`, idles until `isFinishing()` and follows it to `MainActivity`. It then checks the list order and the "Demo Live" title. Nothing records how long the splash stayed up. The local feed preloads well inside 500 ms, so a regression that drops the minimum hold would still pass. In that same test I will assert that the time elapsed since the splash's `startTime` is at least 500 once it is finishing. I use `>=` and not an exact value because the only promise is a lower bound. This relies on `AppTestSupport.idleUntil` moving the clock forward in a way `System.currentTimeMillis()` sees, which probably holds, but I still need to check it.

The offline case needs its own test, because the preload never completes there and only the maximum timeout can end the splash. I take the `ConnectivityManager` from the application that `AppTestSupport.setUp()` returns and set its shadow's active network info to null. Then I start the splash and wait until it finishes. I assert that at least 5000 ms have passed and that it still follows through to `MainActivity`. Giving up must not strand the user on the splash or on some other screen. The file needs imports for `Context`, `ConnectivityManager` and the static `shadowOf`. I also need to confirm that `startTime` is readable from the test package.